When a second MainActivity opens, for example from a vibeaiai:// link, and is then destroyed, the first activity stops receiving calls from native code. Events such as onCreditsConsumed never reach its Dart side. The surviving activity's Dart should keep getting native calls and events.

Right now the companion object keeps a single static `channel` and a single static `eventSink`. Every activity overwrites them when it configures its engine, and `cleanUpFlutterEngine` sets both to null. A second MainActivity on top of the first takes over the channel. When it is destroyed it clears the fields, even though the first activity's engine is still attached. From then on `invokeMethod` and `sendEvent` post work that does nothing.

I'll make `channel` and `eventSink` per-instance fields. The companion will keep a `CopyOnWriteArrayList` of attached activities. Each activity adds itself when its engine is configured and removes only itself on cleanup. Calls go to the newest entry that is still attached. I'm using a list rather than just guarding the nulling with an identity check because a guard alone would still leave the first activity's channel lost. The list makes it safe to read from the main-looper post while other code changes it.

The test builds one activity, then builds and destroys a second. It then checks that `invokeMethod("onCreditsConsumed", null)` reaches exactly the first activity's Dart executor.